The shared request helper in com.quaralia.mobileoa.action is a class named `e` with two overloads both called `a`. Every call site reads as `e.a(...)`, which says nothing about what happens. Give the class and its two entry points descriptive names so callers read clearly.

Right now GetInfoList_Task builds its paras, sets width and height, and calls `e.a(paras, "getInfoList", url)`. The helper has two static overloads, both named `a`. One takes a method name and base URL and joins them with a slash. The other takes a full URL, content type and token, and posts a body of token plus params. Because the two differ only by arity, readers can't tell at a call site which one is meant. I'll rename the class to RequestAction, the three-argument form to callMethod and the four-argument form to post. That matches what each one does, and keeping them as separate names avoids overloading entirely.

The behaviour must not change. The null-on-failure contract stays, and so does the joined URL. Every caller has to move with the class: this task, XC_Common_Task and its doc comment, LoginTask, WMHMainAction, and NetworkTest. Other references probably exist and still need a grep. NetworkTest's check should still hold under the new name: callMethod against a closed port returns null.